The test methods in CameleonApplicationTest carry numbered prefixes (job01, job02, and so on) that read like steps in a fixed sequence. This suggests the tests must run in order, which they should not, and it makes the names harder to read in reports. The tests should have plain descriptive names and each should pass alone or in any order.

Today the tests are named job01ApplicationStart, job02CultureRedirect, job03CmsPage and job04PageDataHelpers. The numbers probably exist so that a name-based method ordering runs them in sequence. Each test drives the shared tester from CameleonTestCase, for example by checking the default culture, following the language cookie through culture redirects, or rendering CMS and preview pages. Keeping the prefixes hides whether one test depends on state left by another. I want to rename them to applicationStart, cultureRedirect, cmsPage and pageDataHelpers and leave every assertion as it is. Renumbering or adding new prefixes would keep the hidden coupling, so I am dropping the numbers entirely.

Once the prefixes are gone, alphabetical order puts cmsPage before cultureRedirect, so any leftover coupling would show up as a failure. The clearest risk is cultureRedirect, which reads and sets the language cookie. If that cookie, or a cached culture default, carried over between tests, cmsPage or pageDataHelpers could render under a different culture. I still need to check how CameleonTestCase creates the tester and whether it resets cookies and configuration for each test. I also need to check whether an ordering annotation or a sorter exists that now serves no purpose. The test suite itself is the proof: each of the four methods should pass when run alone and when run together in the new order.